The POI group list can quietly show incomplete data. When the server answers for some category names but not others, the unanswered ones are skipped, and the user sees a partial list with no hint that anything failed. If the server fails to answer for any category, the connection error should be shown instead, so a missing group is never mistaken for one that does not exist.

Right now GetPoiGroupTask.doInBackground starts with a null result and loops over categories. It adds each non-null answer from ServerConnections.getJSON_AllPoiGroupsByCategoryName and only creates the list once something comes back. So the task returns null, and the connection error appears, only when every name fails. A single failure among several is dropped without notice. I'll make the result all-or-nothing. The list starts empty, and the first null answer returns null straight away, so the existing null handling shows the connection error. I could keep the partial result and add a warning as well, but that needs a new UI state and still leaves the list misleading. Stopping early also saves requests once the result is already known to be unusable.

With an empty categories list the loop never runs and an empty list comes back, so the empty view is still shown. That means the explicit empty check can go. The null check goes with it, so I need to confirm that every caller always supplies a non-null categories list, probably through its construction in the related files. Otherwise the loop throws. The class comment also needs to describe the new behaviour. A test should pin down three things: one failing name among several gives null, all names answering gives the groups merged in category order, and empty categories gives an empty list.